The Robolectric order tests (pickup, courier and saved-delivery) leak state into each other. The stub servers and the UI test helper stay alive after each test, so whichever test runs next can see leftovers, and the pickup test's toast check can pass or fail depending on what ran before it. Each test should start from a clean slate and assert only what it triggers itself.

Today none of these test classes tear anything down. Each test probably starts stub servers and installs the Ui helper, and nothing stops or removes them afterwards. That carries state across tests in the same JVM. In the pickup test I also check the wrong-email toast with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the error toast is the most recent one. If any other toast shows after it, or ordering shifts once cleanup changes timing, the check breaks even though the error was shown.

I'll add an @After method, endProcess, to PlaceOrderTest, CourierOrderTest and SavedDeliveryTest. It calls StubServers.stop() and then Ui.uninstall(), which means importing org.junit.After, com.renlemex.socolor.Ui and stubs.server.StubServers. I put cleanup in @After rather than at the end of each test so it still runs when an assertion fails partway through. I still need to check that stop and uninstall are harmless when called twice or when nothing was started. For the toast, I'll switch to ShadowToast.showedToast with the delivery-fill error string. That pins down that the message appeared at all, not that it came last. The assertEquals import is no longer used, so it goes. The email field error assertion stays as it is.